Several activities have redundant explicit casts on values that are already typed. Examples are `(String) UsbUtils.jsonString().get(0)`, `(UploadIotPhotoBean) FastJsonUtils.parseObject(...)`, adapter `getData().get(i)` results and `getBinding()` results. These casts clutter the code and hide its real types. The code should read cleanly with the same behavior.

In this activity, two spots cast values their source expressions probably already type. The folder-creation branch casts `UsbUtils.jsonString().get(0)` to `String`. The upload `onSuccess` casts the result of `FastJsonUtils.parseObject(response.body(), UploadIotPhotoBean.class)` to `UploadIotPhotoBean`. If `jsonString()` returns a `List<String>` and `parseObject` is generic on its class argument, both casts are no-ops. Dropping them changes nothing at runtime: the same `newName` still builds `path` and `backPath`, and the `try/catch` around parsing stays.

I need to confirm those signatures before removing the casts, or compilation breaks. The same cleanup applies in the related activities. That covers the `jsonString().get(0)` uses in the FTP connect and logging code, the adapter `getData().get(i)` casts where adapters are generic over their bean, and the `getBinding()` casts where the base activity is parameterized by the binding type. No new test is needed. A successful build plus unchanged behavior in album upload and folder creation is enough.